In the click handler that shows the low-resolution warning dialog, the local variables for the dialog's title and message are named `string` and `string2`. The names say nothing about their purpose and make the handler harder to read. They should be renamed to describe what they hold, with no change in behaviour.

`onClick` builds an `AlertDialog.Builder` from the page view's context. It reads `R.string.cal_low_resolution_title` and `R.string.cal_low_resolution_message` from the resources into locals called `string` and `string2`, then passes them to `setTitle` and `setMessage`. The names are generic, so a reader has to trace each one back to its resource id to know which is the title and which is the message. Renaming them to `title` and `message` fixes that and keeps the fix local.

I could inline the two `getString` calls straight into `setTitle` and `setMessage`. But the lines would get long, and named locals read more clearly, so I'll just rename. Both variables are used only inside this method, so nothing else in the file needs to change. The OK button and its empty handler stay as they are. Behaviour is identical, so no new test is needed. At most, an existing check should still confirm the dialog shows the same title and message.